The game-play test for the first bundled level stops once a win dialog exists in the game fragment's children. It never checks that the dialog actually appears with a usable Next button, or that pressing Next closes it. The launch steps it uses, which set up a returning player, skip the permission prompt and wait for the board to be dealt, are written inline in this one test. Other Robolectric tests for dialogs, the tutorial and reminders need the same start. Each new test should not have to copy those steps, and the win flow should be checked through to its end.

Right now GamePlayTest does everything by hand. It stores a returning player and builds MainActivity with Robolectric. It waits until a permission has been requested, denies it, then waits for tiles under R.id.gameView and idles one more second. It also has a private recursive tiles() helper that collects TileViews. After the three matching taps it checks that the board is empty. It then waits until some child fragment of the GameFragment is a GameWinDialog. That confirms a dialog object was added, and nothing more. A dialog whose view never appears, or whose Next button stays disabled, would still pass.

I'm moving the launch sequence and tiles() into the shared activity test helpers as openGameAsReturningPlayer() and a public tiles(View?). Accepting a nullable view means the board lambda can pass findViewById straight in with no null handling. The shared launch also goes through launchMainActivity, which pauses ShadowChoreographer before setup. Frames then run only as the looper clock advances, which probably matters because the screens' endless animations would otherwise stop the stepped idle from ever finishing. I could have kept a copy of this logic in each test class, but the new dialog, tutorial and reminder tests all need either the same launch or the same tile walk. One helper keeps them in step.

For the win check I look up the dialog through the game fragment, but only while game.isAdded. After Next is pressed the fragment may be gone, and reading childFragmentManager on a detached fragment would throw. From the dialog I take btnCenterGreen and wait until it is shown and enabled, then assert that it is enabled. Then I click it and wait for the dialog to disappear. Pressing Next could move to another screen, for example the next level, so the null-safe chain has to return null in that case and not crash. The closing assertion is phrased as assertFalse(winDialog() != null).

The test should pin down four things: equal tiles vanish, a different pair stays, the cleared board shows a win dialog whose Next button is visible and enabled, and pressing Next removes that dialog. The timeouts stay generous, 30 seconds of looper time, because the win dialog probably animates in before its button becomes enabled.